The report-definition serialization layer is inconsistent in what it throws and what it depends on. ReportNode's read, write, validate, name and value methods declare a generic ReportException. Neighbouring classes in the same package mix that exception with SaveException and FormatException for the same kinds of failure. The POI filesystem types also come from an in-house repackaged copy instead of the standard Apache POI library. Callers cannot handle save and load failures with one catch, and the bundled POI fork is something we would rather not maintain. Save and load errors should surface as one exception type across the package, and the standard POI types should be used.

Right now ReportNode imports DirectoryEntry from com.dranetor.jakarta.poi.poifs.filesystem. Every serialization step declares ReportException: readSelf, readNested, readTail, readHeader, readBody, writeSelf, writeBody, writeTail, writeExtras and writeNested. So do validate, setNameIndex and getValueByName. Implementing classes are not uniform. BlobFieldObject.write declares ReportException, ArchiveException and SaveException. DateTimeFieldValue uses FormatException. Some load paths in RunningTotalCondition declare ReportException. A caller handling a failed save or load has to know which of several types a particular step might raise.

I want one checked type, SaveLoadException, on all of these signatures. ReportNode is the contract everything else is written against, so it has to move in the same step as its implementors. In Java an override may not declare broader checked exceptions than the interface method. If the interface switches and an implementor still throws ReportException, compilation fails. The reverse order breaks as well. I also update the Javadoc on indexOfName/getNameAt/setNameIndex so it names SaveLoadException as what setNameIndex can fail with.

The code suggests a cheaper alternative: keep ReportException and make SaveLoadException a subclass, or leave the interface alone. That leaves callers catching the broad type and doesn't remove SaveException or FormatException from signatures. Since the same move is needed in BlobFieldObject, RunningTotalCondition and DateTimeFieldValue anyway, doing one clean rename is simpler. ArchiveException stays declared beside the new type where it already appears. I'm not folding it in.

The DirectoryEntry import moves to org.apache.poi.poifs.filesystem. BlobFieldObject moves DocumentEntry and DocumentNode the same way. The archive helpers also change in the other files. getRemainingLength becomes bytesRemaining, and writeInt16/writeInt32 become writeShort/writeInt. In DateTimeFieldValue.writeBody, startRecord(4) becomes writeByte(4), and in writeHeader, beginRecord becomes startRecord. Those are call-site adjustments. I still need to look at every remaining implementor of ReportNode and every caller catching ReportException or SaveException. A catch block that no longer matches anything the try body can throw becomes a compile error for checked exceptions. Also, the behaviour of the standard POI DirectoryEntry should be compared against the fork's wherever we rely on it.

For tests, I want a round trip. Write a report document through writeSelf/writeBody/writeTail, then read it back through readHeader/readBody, and confirm the nodes come back equal. That includes a BlobFieldObject with a short record, where the zlib flag and id keep their defaults of false and 0. A second test should force a failure, such as setNameIndex with an out-of-range index or getValueByName with an unknown name. It should assert that the thrown exception is a SaveLoadException, so the unified contract is pinned down.